The React Native bridge example only shows the JS side preparing bundles, running the login module, calling the bridge and rendering the three map views. It never exercises the native ad path or a JS analytics event. A JS page needs to ask the bridge for the native ads of a slot, show the one it gets in a NativeAdView, and report its clicks to analytics. The example should cover all of that and print the results, so anyone running it can see the ad load and the analytics reports. The ad image and link should be configurable through settings, with a sensible default.

Today the example sets default location properties when "itravel.location" is unset, prepares the bundles, opens "login" and drives the bridge. It then renders the city, hotel and trip maps, ending with a highlight command on view 21. Nothing in it touches the ads SDK or analytics. The bridge module now has `dispatchJsonEvent` and `loadNativeAds`, and NativeAdViewTest now loads ads through the bridge instead of building a fake INativeAd. So the end-to-end example should follow the same path a real JS page would.

I am adding defaults for "itravel.ad.image" and "itravel.ad.link" in the same style as the location defaults, set only when the image property is null. The image points at the backend's `/files/advert_spring.png` and the link is the spring advert URL. The two are set together, so a caller who overrides the image is presumably expected to set the link too. I will also update the class comment to name these settings.

After the trip map I will send a `dispatchJsonEvent` click for the TripList page with `_actionType` "in". Then I call `loadNativeAds` with a single slot "trip-banner" through a JsPromise and print either the first resolved value or the rejection. If the promise rejects, the NativeAdView step is skipped and the run goes on, because this is an example that prints results, not an assertion. On success I parse the JSON array and take the first item's text. I create view 41 as a NativeAdView with that item as "data", then look up the `pps_image_iv` ImageView. The picture loads asynchronously, so I settle up to 10 times while the drawable is null and print its intrinsic size or "none". Finally I print `HAUtils.analyticsInstance.reports` so the click report and entry report are visible. Reusing tag 41 matches NativeAdViewTest, and it appears free in this example, though that is worth a quick check.

The assertions belong elsewhere. NativeAdViewTest checks that exactly one item comes back for the slot and that showing and clicking it is reported. HAUtilsTest checks that a JS page's click report carries its params and device, and is followed by "resume" with the event id. This example only prints, so its job is to run cleanly and make those outputs readable.